Every caller of LocalStore has to go through getInstance() before it can save or read anything. That adds boilerplate at every call site, including purchase-state tracking in PurchaseManager. The store should be usable directly, as a singleton object with static-style access, and all callers should be updated to match.

Right now PurchaseManager's setNonConsumablePurchased and isNonConsumablePurchased call LocalStore.getInstance() and then save or getBoolean on the result. The same pattern shows up in PrivacyConsentHelper, SplashAdManager, AdConfig, PurchaseVerifier, IpLookupCallback, SplashAdListener, OdeeoPlatform and the splash counter task. LocalStore is being turned into something whose save, getBoolean, getInt and getString can be called on the type itself, probably a Kotlin object. Once that happens, getInstance() no longer exists or is redundant. Every call site has to drop it, or the code won't compile.

In this file the change is mechanical. The key is still built by concatenating the decrypted prefix with productId, the value saved is still true, and the default read is still false. Behaviour should stay identical as long as the backing preferences file and the keys don't change. I still need to check how LocalStore obtains its Context now, so that nothing reads from it before initialization. A test should confirm that after setNonConsumablePurchased(id), isNonConsumablePurchased(id) returns true, and that an unknown id returns false.